The import of ProfileOnboardingActivity in this activity file sits among the Android framework imports instead of with the other app UI imports. That breaks the file's import grouping and ordering, which makes the list harder to scan and invites noisy diffs. It should be placed in order with the related imports.

Right now the import of com.lorlenix.pelsaren.ui.profile.ProfileOnboardingActivity is wedged between android.content.Intent and android.graphics.drawable.Drawable. It was probably added by hand without regard to grouping. Every other app import lives in the com.lorlenix.pelsaren block, which is alphabetical. There, ui.membership.MembershipActivity comes before ui.wardrobe.WardrobeOrdersActivity, so ui.profile belongs between the two.

I'll move the one line and leave the class's behaviour alone. The class is still imported exactly once, and the code that uses it stays as it is. Running a formatter over the whole file would probably reorder more than this one import, and that would hide the intent of the change, so I'm doing a targeted move instead. No test is needed beyond the file still compiling. No other files change alongside this one.